Local variable names around our network calls are hard to read. Some are misspelled (callMathchedScholarships, getSubscriprionPlans). Some read like method calls (getInternships, getLevels). Others say nothing about their contents, like the mScholarship list, which also wrongly uses the member-field prefix, and the counter x. Please rename these across the activities and fragments so each name says what it holds. This is a readability cleanup only, with no change in behaviour.

In the scholarship list screen, the Retrofit call is held in callMathchedScholarships, which is misspelled. In onResponse, the scholarship stages from the response go into a local called mScholarship, but the m prefix suggests a field. The code first assigns it a fresh ArrayList and then immediately replaces that with getScholarshipStages(). A counter x tracks where each stage is inserted into stages while the loop walks the received list from the end back to index zero. I'm renaming these to matchedScholarshipsCall, receivedStages and insertAt, so the reverse-order insertion reads as it is meant. I'm leaving the redundant ArrayList allocation as it is, so the logic stays the same and the rename is easy to review. The null check on the body, the size() > 0 guard, and the updateList/notifyDataSetChanged calls also stay unchanged.

The same naming problem shows up in other places. These include the subscription-plan calls in BaseActivity, BaseFragment and SubscribeFragment, the internships call, and the splash screen's prefs and field loaders. Other small slips are modeID and okgra. I'm renaming all of these the same way, with names ending in Call for Retrofit handles. Each name is local, or a parameter used only inside its method. The one exception is the SplashScreen prefs field, which probably needs a quick search for other references. No test should change. The existing behaviour, including the reverse insertion order of stages, should still pass as before.